The `onChanged` method in `ActionCallback` is hard to read and review. Several branches copy `this.target` or an adapter field into throwaway locals, read values that are never used, and write conditions such as `true != x` or `true == x`. Readers have to trace aliases to see which object is touched, which slows bug fixes in the sound picker, vibration page and download handling. I want this method cleaned up so that each branch reads directly and plainly, with exactly the same behaviour for every observed value.

Right now `onChanged` switches on a copy of `this.kind`. In several branches it first stores `this.target` in an untyped local (`obj2`, `obj3`, `obj5`) and then casts that local to the concrete host. It also keeps aliases of adapter fields (`adapter`, `vibrationAdapter2`, `vibrationAdapter3`) and of the sync item, reads `downloadRecord.valid` into `z` without ever using it, and boxes the item count into `valueOf` only to pass it on. Conditions are written `true != selectedUri.equals(Uri.EMPTY)` and `true == match.isPresent()`. None of this changes what happens, but it hides which object each statement really acts on.

I plan to cast `this.target` once into the typed variable each branch already declares and use that variable throughout. That covers `LayoutMode.isAlternate`, which can take the activity directly because an activity is a `Context`, and the `UriPredicate` in the vibration-page branch, which receives the same `VibrationFragment` object it gets today. I'll switch on `this.kind` directly, turn the two `true` comparisons into plain negation and plain truth tests, and cast `match.get()` where it is used instead of going through `found`. I'll drop the unused `z` read outright. A plain field read has no side effect, so removing it changes nothing.

I considered keeping the adapter aliases and only renaming them, since the download branch reads `trackFragment.adapter` several times. But the alias is taken from the same field only a few statements earlier, and nothing in between obviously reassigns that field. Reading the field directly makes it clear that there is one adapter. I still need to confirm that `updateItem`, `selectTrack` and `setSelectedPosition` never replace `adapter` on the fragment. If they did, the repeated reads would pick up the new adapter where the alias kept the old one. The same check applies to `vibrationPage.adapter` around `addItem`.

Two edge cases need care. First, in the case 8 branch, the `(Boolean)` cast before `Objects.equals` currently throws `ClassCastException` if a non-Boolean ever arrives. Without the cast, such a value simply compares unequal. For null and for real Booleans the result is identical, and the existing comment that null acts like false stays true. The observer is probably only attached to Boolean data, but I should check that. Second, `formatCount` will now receive an `int` rather than a pre-boxed `Integer`. If its parameter is `Integer`, autoboxing keeps this compiling with the same value. If there is an overload for both, I must make sure the same one is still chosen. Likewise, the `UriPredicate` constructor must accept the fragment's static type, probably as `Object`, and it still needs a look.

No other file needs to change, because the method's signature and observable effects stay put. I'll leave the existing comments in place, including the notes about `rowId` being 0 in the default and ringer-mode paths. The shared `rowId` local keeps its role.

Tests should pin the behaviour of each touched branch. For case 4, they should check that the state is stored and that either the buttons refresh or the options menu is invalidated, depending on the layout mode. For case 5, a non-empty item URI should win over the currently set vibration, and a null state should give `Uri.EMPTY`. For case 8, only `true` should open the vibration page, while `false` and null should not. For the download branch, status 4 should select the track, and status 1 should clear the selection only when the updated row is the selected one. For case 11, an empty row should be inserted after `rowId` when it is found, and position 1 should be selected when no item matches. For the sync-item path, the item should be added at index 0 only when none exists.